Tapping confirm on the trade confirmation screen sends the order through the ordinary submit path, without the signature headers. The signing code beside it is commented out because the pieces it relies on don't exist. Confirm should send the signed limit order and report the result the same way as before.

Right now the confirm button's onClick is AddOrderAction, which goes through submitOrder. The signing block is commented out because nothing in the project backs the names it uses: no request model, no signer, no key holder, and no createLimitOrder anywhere in the chain. The repository interface also lacks that method. So I need it at every layer: the Retrofit service with the three signature headers, the api helper, the repository, and the view model. The view model collects into the same ConfirmationFlowCollector so resultFlow behaves as it does for submitOrder.

In this repository I follow the flow shape the existing function uses. The new flow emits Loading first, calls orderApiHelper, and maps Success to Success(result.data) and Error to Error(exception, errorCode). It ends with an else branch and flowOn(Dispatchers.IO). It passes the body string through untouched, though the signature covers the request model's toString, not that JSON text. The service returns Response<Void>, so result.data is probably null on success. How safeApiCall treats an empty body still needs a look. The screen also read the clock twice, so the header timestamp could differ from the signed one. It needs to read it once. A test should check that the flow emits Loading, then Success or Error with the errorCode unchanged.